Deleting a Profinet configuration can act on the wrong object. The handler remembers the configuration from an earlier invocation, so a later delete whose selection matches neither supported type still works on that stale configuration. Each delete should act only on the current selection and find nothing otherwise.

The handler keeps `_profinetConfig` as a field. `execute` sets it from the evaluation context's default variable, and `adaptSelection`, which runs inside `super.execute`, reads it again. The field is never reset. If the default variable is a `List` whose contents don't match either type the handler looks for, or isn't a list at all, nothing gets assigned. `adaptSelection` then finds whatever an earlier call left behind and passes it on for deletion. The field comment even says so, which means the stale reuse is a known weakness rather than something intended.

The smallest fix is to set the field to null at the start of `execute`, right after the early return and before the context is inspected. I'd prefer that to making the field local, because the `super.execute` → `adaptSelection` callback path still needs shared state. Once it's cleared, a non-matching selection leaves `adaptSelection` with null. I still need to check that `adaptSelection` handles null cleanly rather than throwing. The field comment should be updated to say it is cleared on each call. A test should run one delete with a valid configuration, then a second with an unrelated selection, and confirm the second finds no configuration.